If a user taps next on the first step of the Get Trial wizard and then leaves before the registration status reply is handled, that late reply can still try to move the wizard to its second step on a closed screen. A stale reply should be ignored, and we want a test that pins this down so it does not regress.

Tapping iv_next on GetTrialStep01Fragment calls the backend, and the log entry "studentApi_new /register/getRegisterStatus" shows that call went out. Its reply is probably posted back to the main looper, where the handler normally shows GetTrialStep02Fragment. The risky window sits between that post and its handling. If the activity is paused, stopped and destroyed in that gap, the handler still runs against a dead activity. The result would be a fragment transaction after teardown, or a step added where nobody can see it. Whether the current handler already checks the activity's state still needs a look. Only the test file changes here, so I am adding coverage rather than a fix.

The test builds GetTrialActivity through an ActivityController so I can drive its lifecycle by hand. It clicks next, then polls backend.log for the status call, at most 200 tries with a 50 ms sleep each. It sleeps another 500 ms so the reply is queued but not yet run. Then it calls pause, stop and destroy, and only after that idles the main Looper. The assertion is that, once the main Looper is idled, hasFragment does not find GetTrialStep02Fragment. I also import Looper and ActivityController. The sleeps make the ordering probable rather than certain, but that is the best I can do without hooks into the backend.